On the recommendations screen, a failed load can leave the list stuck. After an error, the pull-to-refresh spinner or the load-more footer may stay up, and further paging can stay blocked. The same happens when a later page arrives. A failure or a late page should always end both indicators and let the user try again.

Right now the onError callback of getHomeScreenItems turns off mRefreshLayout and shows the error layout. It never clears isLoading, though, and it never tells mRecyclerView that load-more has finished. The load-more guard probably checks isLoading, so after one failure the list can never ask for another page. The footer also stays in its loading state. The success path has a similar gap. setRefreshing(false) runs only in the first-page branch, which clears mDatas, so a pull that lands while a page is being appended leaves the spinner turning.

I'll reset isLoading in onError and call loadMoreFinish(false, true) there so the footer settles. I'll also move the setRefreshing(false) call after the if/else, so every result stops the spinner. Several sibling fragments share this pattern and need the same treatment. A test should force an error after onLoadMore and check that the spinner is off and that a second onLoadMore sends a request again.